Binding a followers/fans list item view through the static `bind` helpers on `FollowersOrFansItemBinding2` hands back the wrong binding type. Callers expect the `FollowersOrFansItemBinding` for the `followers_or_fans_item` layout. They can then hit a cast failure or be unable to use the result where that type is required. Both `bind` forms should return the binding callers expect.

Both static `bind` overloads on `FollowersOrFansItemBinding2` are typed to return `FollowersOrFansItemBinding2`. The two-argument form casts the result of `ViewDataBinding.bind(component, view, R.layout.followers_or_fans_item)` to that type. The binding object created for that layout is probably a `FollowersOrFansItemBinding`, not this class. If so, the cast can fail at runtime, and callers needing `FollowersOrFansItemBinding` cannot use the return value directly. I will change the declared return type and the cast to `FollowersOrFansItemBinding` in the deprecated two-argument form. The one-argument form keeps delegating with `DataBindingUtil.getDefaultComponent()`, so I only retype it.

This is narrower than renaming or reworking the class itself. The other static helpers in this class, such as any inflate variants, and existing call sites that assign the result to `FollowersOrFansItemBinding2` still need a look, because they may rely on the old return type. A test should bind a view inflated from `followers_or_fans_item` through both overloads. It should assert that the result is a non-null `FollowersOrFansItemBinding` and that no cast exception is thrown.